The activity injector modules, InfoActivityModule and its siblings, are annotated with unclear short names such as d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2 instead of Dagger's real annotations. They are hard to read, and the annotation processor probably does not pick them up as modules, subcomponents or map bindings. They should use the standard Dagger annotations so that activity injection wires up reliably.

Right now InfoActivityModule is marked with d.h_2 carrying a subcomponents attribute. The nested InfoActivitySubcomponent interface is marked with d.k, its builder with d.k.a_2, and bindInfoActivityInjectorFactory with d.a_2 and d.a.d_2 next to @ActivityKey. From those positions the intended meaning is clear: Module, Subcomponent, Subcomponent.Builder, Binds and IntoMap. The names themselves are unclear, though, and the dagger.android imports and AndroidInjector.Builder base types beside them show that real Dagger is already on the classpath. Putting in the genuine annotations is simpler than keeping or defining aliases, and it matches what every reader expects.

The fix is to import dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap and use them in place of the unclear names. The class shape, the private constructor, the @ActivityKey(InfoActivity.class) key and the abstract binding method all stay as they are. The sibling modules for PlayerActivity, MyPurchaseActivity, SmsPaymentActivity, PacketListActivity, BundleSelectionActivity and PaymentMethodActivity need the same treatment, and probably other modules do too. A duplicate ActivityKey fails the build, so I'll keep each key unique. A build check should confirm that Dagger generates the subcomponents and that InfoActivity gets its injector from the activity map.